On the class members screen, infinite scrolling of the student list gets stuck. If the device is offline when the user scrolls to the bottom, the loading footer stays visible and no more pages are requested, even after the connection returns. If a page request fails, that page is silently skipped on the next attempt. Paging should recover from both kinds of failure without losing or skipping students.

In the scroll listener, reaching the bottom sets `loading` to true and shows the footer. It then posts a runnable. When the network is unavailable, that runnable only shows the "哎呀！网络出了点问题" toast, so `loading` stays true. The scroll guard probably checks `loading`, which means no later scroll can trigger a load and the footer spinner hangs. I'll clear `loading` and hide the footer in that offline branch, as the `onError` path already does. I'll also reword the comment so it no longer calls the stuck state intended.

The second problem is in the student page request. `curPageNo` is probably advanced before a load-more request. `onError` never rolls it back, and it always shows `llSearchRegulationNoData`, even for a load-more failure where the list already has data. I'll split `onError` on `isLoadMore`. For load-more, decrement `curPageNo` so the next scroll retries the same page and the no-data view stays hidden. For the first load, keep showing no-data. The comment on the empty-page branch describes the old skip. It should now just say an empty page means the end of the list. I should still confirm where `curPageNo` is incremented, so the rollback matches it exactly. Tests should check that going offline and then back online lets a scroll fetch the next page, and that a failed load-more followed by a retry requests the same page number.